Saving a product in the edit dialog starts its update through an unclear helper call, `d.d.e.x.a.h_2.a0(c.i.b.d_2.D(viewModel), ...)`, with opaque null and bitmask arguments. Maintainers want the save to read as a plain coroutine launch in the view model's scope, with the same behaviour, so the listener can be understood and maintained.

Today `ProductSaveListener`'s click handler checks the view model and product, then calls `h_2.a0` on whatever `d_2.D(viewModel)` returns. It passes two nulls, a `ProductUpdateAction` built with a trailing null, and a bitmask of 3, which probably means "use the defaults". I infer the call is a launch into the view model's scope. I will spell it out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. The body becomes a lambda that calls `execute(cont)` on a `ProductUpdateAction` built without the null continuation slot. The sibling listeners, the shop list and template listeners and the delete-products confirmation, are moving to the same form.

That constructor and the `execute` method have to exist on `ProductUpdateAction`, so I still need to look at that class. The adapter refresh and dialog handling after the launch stay as they are. A test should pin down two things. Clicking save launches exactly one update on the view-model scope for the current product. The adapter path still runs afterwards.